The song list misbehaves when rows get recycled. If an ad row is first drawn before any native ads have loaded, it stays hidden even after ads arrive. A row reused from position 100 or later keeps the smaller number font when it is shown near the top. An adapter built without ads can still report ad rows. Every row should show the right content and font no matter which row it was recycled from.

In getView, both the ad row and the plain row set songNumTextView to 15sp when pos is 99 or more, but nothing puts the size back below that. The ListView reuses convertView, so a row scrolled back to position 5 keeps the shrunken digits. The ad container has the same one-way switch. When ads exist, the code binds a random ad and adds the view. When none are loaded, it sets the container to GONE, and the other branch never sets it back to VISIBLE. So once a row has been hidden, it stays hidden. Separately, getItemViewType works out ad positions from showAppName and never looks at withAds. An adapter made without ads can therefore hand out the ad layout type.

The smallest fix is to make each bind set state in both directions. I can use a ternary of 15 or 18, since 18sp is the layout's default, and set the container to VISIBLE after adding the ad view. I prefer that to a fresh inflate, because it keeps recycling working. For the view type, I return 0 at the start whenever withAds is false. The tests should check that a no-ads adapter returns type 0 at a position that would otherwise carry an ad. They should also bind a row at position 9 with no ads loaded and assert that llAds is GONE, then load ads, rebind the same view, and assert that it is the same view and is now VISIBLE.